The instrumented UI tests for the classic activity have become unreliable. The home screen and the settings screen may no longer fit on one display, so tapping the route card, "Добавить доступ", the per-app toggle, "Выбрать приложения", "Выбрано: 1" or "Копировать" can miss a node that sits off-screen. The shared test helpers also have very generic names that are likely to clash with helpers other test suites want to define. The suites for the server list, subscription import and config settings should run green again without losing any of their checks.

Today these tests open screens by clicking nodes straight away. In the server list test, `rule.onNodeWithText("Alpha").performClick()` taps the home screen's route card, and the empty-list test taps "Добавить доступ". The subscription import suite uses the same tap through its `openServerList` helper. The settings suite clicks the first toggleable node, "Выбрать приложения", "Выбрано: 1" and "Копировать" directly. A plain `performClick` injects a touch at the node's bounds. If the node is composed but lies outside the visible viewport of a scrolling container, the touch lands nowhere useful and the test fails. This probably depends on the device's screen size.

The fix I want is to call `performScrollTo()` before each of those clicks. It brings the node into view inside its nearest scrollable parent. It is narrower than reshuffling the layout or pinning a test device size, and it keeps the assertions unchanged. I only add it where the target is on a long screen: the home entry points and the lower settings rows. I leave the clicks inside the server list alone ("Beta", "Проверить все", the row buttons), and the settings suite's existing `performScrollToNode` usage stays as it is. `performScrollTo` needs a scrollable ancestor. For nodes that are already visible it should just be a no-op scroll, so adding it is low-risk. I'll still confirm it doesn't throw on the "Alpha" card, since that is a clickable card and not a list item.

The second part is naming. The helpers in the shared test utilities file are `ClassicRule.vm`, `ComposeTestRule.waitForText`, `ComposeTestRule.waitForGone` and the `iconOnlyButton` matcher. `vm`, `waitForText` and `waitForGone` are generic enough that they will probably collide with extensions other test code wants, for a different activity or rule type. `waitForText` in particular reads like something the Compose test APIs might offer themselves. I'm renaming them to `classicVm`, `awaitText`, `awaitGone` and `bareIconButton`. `classicVm` ties the accessor to the `ClassicActivity` rule it reads from. The `await` names keep the ten-second `waitUntil` semantics but stop shadowing-style confusion. The matcher's description string and its logic stay the same, so it still matches clickable nodes with no text, no content description and no toggleable state.

Because these are top-level declarations, every caller has to move with them in the same step, or the test source set won't compile. That covers ServerListTest, SubscriptionImportTest and ConfigSettingsTest, including the `config` getter in the settings suite and the `status` helper in the import suite. Other test files in the project may use the old names too, so I need to search the whole androidTest tree before building.

Edge cases: in the import test, `onAllNodes(bareIconButton)[0]` and `[1]` depend on node order, and that doesn't change. The empty-list test clicks "Добавить" without a scroll. That button is on the server list screen, so it should stay reachable. The deletion step still waits with `awaitGone("Beta")` before asserting the active row moved to "Alpha". The "Проверить все" test still checks that the server without an address gets no latency.

What the tests should still pin down is unchanged. Choosing a server makes it active, measures latency and persists `activeServerID`. Favouriting toggles the row button. Deleting the active server hands activity to the remaining one and drops it from groups. A subscription with no servers gets no header. The only thing that should differ is that the entry clicks succeed regardless of how far down the screen their targets are.